The raise-to-talk mediator factory is still written against a set of ad hoc binding interfaces whose names are unclear: a holder type, a provider type, and special suppliers for context, keyguard manager and booleans. The neighbouring factories are moving to the standard javax.inject Provider and the dagger Factory contract. This one has to move with them so that the object graph wires together consistently. It should accept plain providers and still build the same RaiseToTalkMediatorImpl from the same eleven dependencies, in the same order. Otherwise it no longer fits with the global-setting factory and the other migrated factories.

Right now RaiseToTalkMediatorImpl_Factory implements BindingHolder and keeps eleven BindingProvider fields. Its get() mixes two styles. Some dependencies come through a plain get() plus a cast: dispatcher, executor, mode manager helper, call status and tether config. Others are reached by casting the provider object itself to a narrower interface. The context goes through ContextSupplier.getContext(), the keyguard manager through KeyguardManagerProvider.get(), and the two booleans through BooleanProvider.getValue(). The helper and global-setting providers are cast to CallbackFlowHelper_Factory and RaiseToTalkGlobalSettingImpl_Factory.

The problem is the type vocabulary, not the logic. RaiseToTalkGlobalSettingImpl_Factory, AbtmMediaPauseCapabilityMonitorImpl_Factory, ClientFactory and DependencyProvider are all switching to Provider and dagger.internal.Factory. Once the global-setting factory implements Factory and no longer BindingHolder, the types this class is handed and the ones it declares stop matching. So I move the fields, the constructor parameters and the implemented interface to Provider and Factory together.

For each cast-the-provider case I follow what the sibling files do. The context becomes a cast to ApplicationContextModule_ProvideContextFactory followed by get(), which is the same pattern the global-setting factory now uses. For the keyguard manager and the two booleans there is no need to keep special supplier types. I call get() on the provider and cast the result to KeyguardManager or Boolean, as the audio-control factory now does for its flag. The casts to CallbackFlowHelper_Factory and RaiseToTalkGlobalSettingImpl_Factory stay as they are, because those generated factories are still concrete classes with a typed get(). The mediator constructor call and its argument order do not change.

There are a few edge cases. Unboxing the Boolean into a primitive throws a NullPointerException if a provider returns null. Before, getValue() probably returned a primitive directly, so this failure is new in form, and I expect the bindings never to be null. The context, helper and global-setting casts still require the wiring to pass those exact factory classes. As the DependencyProvider comment notes, passing a plain Provider there fails with a ClassCastException on the first get(), not at construction. The constructor parameter order (context, dispatcher, executor, helper, mode manager helper, global setting, keyguard manager, call status, two booleans, tether config) stays fixed, because callers pass arguments positionally.

Other changes are needed too. Whatever component code constructs this factory needs a look, to confirm it now passes Provider instances of the right concrete classes, especially for the context slot. The old unnamed imports for BindingHolder, BindingProvider, BooleanProvider, ContextSupplier, KeyguardManagerProvider and RaiseToTalkGlobalSettingImpl go away from this file. RaiseToTalkGlobalSettingImpl is still referenced, though, so I need to check that it still resolves from this package once the unnamed import is gone. The unnamed interfaces themselves may become dead once every factory has moved, but removing them is a separate concern.

A test should build the factory with an ApplicationContextModule_ProvideContextFactory, the two generated factories, and simple providers for the rest. It should confirm that get() returns a RaiseToTalkMediatorImpl that received each value in its correct slot. It should pin down that hasCallSupport and isTethered are not swapped, using true and false to tell them apart. It should also check that every get() call builds a new instance.